The column-based GridLayoutManager carries some leftover clutter. There is a branch that calls recyclerView.getWidth() and ignores the result, and the layout listener copies the RecyclerView into a local View variable and uses fully qualified Build references even though Build is already imported. Clean this up so the code reads clearly, without changing behaviour.

In the span-count computation, the else branch only calls recyclerView.getWidth() and throws the value away. It has no side effect that matters, so spanCount is returned exactly as before and I can drop the whole else block. In onGlobalLayout, the listener assigns recyclerView to a local View purely to call getViewTreeObserver(). It also spells out android.os.Build.VERSION even though android.os.Build is imported at the top. I'll call recyclerView.getViewTreeObserver() directly and use the short Build names. The JELLY_BEAN version check and the @SuppressWarnings("deprecation") for removeGlobalOnLayoutListener stay as they are.

Once the local variable is gone, nothing else in the class appears to use android.view.View. That should be confirmed before removing the import, so the file still compiles without unused imports. This is a behaviour-neutral refactor. No existing tests should need changes, and a test would only need to confirm that the span count and listener removal behave the same on both API paths.